The circle-crop Glide transformation will not build against the real Glide library. It extends a class reached through an unclear short name in Glide's bitmap package instead of BitmapTransformation. It also calls a one-letter method on the bitmap pool. The same problem runs through the other transformation classes. The transform should compile and behave as before, with the same cropping and pool reuse, using Glide's public API.

Today CircleCropTransform extends com.bumptech.glide.load.resource.bitmap.f. Inside cropToCircle it takes a square of side minLength, centred by originX and originY, and asks the pool for a bitmap through bitmapPool.c(...). When that returns null it falls back to Bitmap.createBitmap. The file already uses the BitmapPool name in cropToCircle's signature, but nothing in the file imports it. The unclear names f and c do not match Glide's public types. I map them to the types the sibling transformations already use: the base class becomes BitmapTransformation and the pool call becomes get. I add the BitmapPool import from Glide's bitmap_recycle package.

I keep the fully qualified superclass name instead of adding another import. That keeps the edit narrow. The null fallback, the ARGB_8888 config and the centring arithmetic stay as they are. The other transformation classes need the same treatment, and any remaining overrides in this file, such as transform and updateDiskCacheKey, probably still need a look to confirm their signatures match BitmapTransformation. A test should pin down that a 300x200 input gives a 200x200 circular output. It should also check that equals, hashCode and the cache key stay consistent across instances.